On the AR measuring screen, if the user presses on the wall while its height is still being set (bottom edge marked, top edge not yet marked, nothing placed on the wall), the screen stops working. The user should be able to press there harmlessly, mark the top edge, and still get the chosen object (for example 8x10) on the finished wall.

In the ViewarViewModel touch handler, a press on the current wall sets selectWall and the touch vectors, then compares touchVector against wallInfo.getMinPoint() and getMaxPoint() to decide whether selectObject is the wall's object. Before the top edge is marked, no object is on the wall, so wallInfo is probably still null, and that comparison fails on the null. I'll make the check test wallInfo for null before the bounds, not return early, because the selectWall and touch vector assignments before it should still happen. I'll also switch addAr to offer, like the tvMark handler, so a full 10-slot tap queue drops the tap instead of throwing IllegalStateException.

The test reproduces the flow with the "8x10" choice. It marks the floor and a 1.2 m bottom edge, then aims at the top edge without marking it. Next it taps the projected middle of the wall, then marks. Finally it hit-tests the same screen point and expects a node whose Box collision width is 0.2032 m. That shows the press did not break the screen and the object was still placed.